Recycled order rows in several order and return lists have to put a status text back to its layout colour before any status colour is applied. Each screen does this with its own copy of nearly the same tag-and-restore code. That makes it easy for the copies to drift apart. We want one shared behaviour that every such list uses the same way.

Today ManageOrderFragment has a private restoreDefaultTextColor. On first bind it stores the TextView's getTextColors() under the view's own id as a tag, and on later binds it puts that ColorStateList back. ContactOrderActivity and TuihuodanActivity inline the same idea. They record the colours on first bind, then restore only in an else branch after their status checks. The logic is correct but it lives in three places with two styles. I'll move the fragment's version into DHUtils as a public static helper, since DHUtils already holds static list helpers. Every caller then restores first and only overrides for Un_pay, FINISH or ISCANCEL. The separate else branches go away, and so do the now-unused ColorStateList imports.

There is one edge case. On the first bind the helper only records the colours and does not set them. That is fine because a fresh view still has its layout colours. The tag key is the view's id, so each view needs an id. A test should pin down that a recycled row that was coloured for one status and is then rebound with another status shows the default colour again.